When the user cancels the image chooser or camera in the WebView, the page's file input still gets a result: the camera target Uri, as if a photo had been taken. A cancelled pick should report no selection, so the web page does not treat a non-existent image as chosen.

In the activity-result handling for order images, I take the pending `ValueCallback<Uri[]>` from `getImageController().getOrderProImages()`. I then always pass it a one-element array. If `intent` is null or `resultCode` is not `RESULT_OK`, that element is `imageUri`, the camera output target. So a cancel, which usually has a null intent and a non-OK code, hands the page a Uri for a file that was probably never written. Not calling the callback at all would be wrong too. WebView expects `onReceiveValue` to be called once, and I believe passing null is the way to signal a cancel.

So I split the decision. A non-OK result yields null. An OK result with no data still means the camera wrote to `imageUri`. Otherwise I use `intent.getData()`. When the result is null I pass null to `onReceiveValue` instead of an array holding a null. One edge remains: an OK intent whose `getData()` is null now also reports null rather than `[null]`. Clearing the callback with `setOrderProImages(null)` stays the same. Tests should pin down three cases: cancel gives null, OK with no intent gives `imageUri`, and OK with data gives that Uri.